The callback interfaces in com.welraro.callback have generic names such as ItemChangeCallback, ItemCallback and ItemListCallback. Nothing about them says they are about configuring, connecting or finding plugs. The names should describe what each callback reports, so that the plug configuration code is easier to read and maintain.

ItemChangeCallback has a single method, onPlugConfigured(int errorCode, PlugDevice plug). Its doc says it reports how configuring a plug's Wi-Fi went: 0 together with the plug found on the network afterwards, or 100 and null. The name "item change" hides that meaning. Every listener in this package (SearchResultListener, ConfigErrorListener, LogPageCallback) passes it through a constructor parameter called itemCallback. PlugLanSearcher hands it through runSearchTasks, fetchLogPage, sendConfigToPlug and sendConfig. I am renaming the interface itself rather than adding a well-named subinterface, because a second type would leave two names for one contract.

In SearchResultListener this means changing the import, the callback field type and the constructor parameter, which becomes configuredCallback. The method name and signature stay as they are, so anonymous implementations such as the one in WifiPlugLoginFragment only need the type name changed. The sibling interfaces ItemCallback and ItemListCallback, imported in PlugLanSearcher, get the same treatment. Every other reference still needs a search. This is a pure rename, so the build compiling is the main check. Existing configuration tests should still pass, showing that the 0/plug and 100/null results still reach the caller.